The product-details presenter's calls to init and to the tracking event constructors rely on parameter names, which ties them to how those declarations name their parameters. The calls should pass the same values in declaration order so they keep working without that dependency.

Today RestaurantMenuItemPresenter calls interactor.init with thirteen named arguments. Some map to a differently named parameter: product goes to selectedProduct and merchantId to selectedMerchantId. The same named style is used for the tracking constructors in ProductDetailsPresenterImpl and ProductBottomSheetPresenter, such as ProductActionParams and ProductItemEvent2. Those calls are being switched to positional arguments too. Probably the named form no longer suits the declarations it targets, so I am dropping the names and keeping the values and their order.

The risk is that positional arguments depend entirely on order. Several neighbours probably share a type: isClosed and isMerchantAvailable, and the string-like shopCode, rid, offerUuid, menuCode and searchQuery. A swap there would still compile, so I will check the order against the init declaration. The initSuccessful branch stays untouched. A test should confirm each value reaches the matching field, for example that shopCode and menuCode are not swapped and isClosed is not confused with isMerchantAvailable.